Starting a new band capture while an overall (non-band) measurement is recording wipes the spectrum rows already collected and clears the overload state. Switching band settings in the middle of an overall run should leave those measurement rows and overload intact, so earlier data is not lost.

At present startCapture always clears overload and calls resetRows(), no matter whether a band measurement is running. It also resizes bandEdges and levels for the current bandMode. In overall mode, which is probably when filterMode is false, the rows in spectrum belong to the running measurement rather than to any band set. Calling startCapture then throws away frames that are still valid. I want to keep the resize happening at once, because an existing test relies on levels changing size straight away. The overload reset and resetRows() should run only when filterMode is true. Leaving the call sites alone and guarding inside startCapture keeps every caller correct, instead of each one having to avoid the call.

The test starts a measurement, sets recording, and feeds three blocks. It then calls startCapture and feeds three more. It checks that frameTotal reaches 6 and that every row r has row[0] equal to row[1] plus 10·log10((r+1)·BLOCK/RATE). That shows both row numbering and the cumulative time carry on past the capture with no restart.